Callers can't inflate the row item text-cancel layout through its binding class the usual way. There's no static factory taking a LayoutInflater, parent ViewGroup and attach flag. Adapters and fragments need that standard entry point, the same as the other binding classes in the package.

RowItemTextCancelBinding is an abstract ViewDataBinding with view fields and an abstract setText(String) setter. It has no way to create itself. So any code that wants to inflate row_item_text_cancel through the binding has nothing to call and would have to go through DataBindingUtil by hand. Several sibling bindings in this package have the same gap, including RowItemTextRadioBinding, LayoutEmptyBinding and the dialog layouts. I'm giving each of them the same shape, so the fix here matches those.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.row_item_text_cancel and DataBindingUtil.getDefaultComponent(), so the generated-style call convention stays in one place instead of each caller building it. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A null root with attachToRoot false should still work for RecyclerView adapters. A test should check that inflate returns a non-null binding of this type whose root comes from the cancel row layout. Call sites that inflate this layout some other way probably still need a look.